The library tab's button labels sit in a holder class as five single-letter fields, a through e. The only clue to which button each one belongs to is a letter-keyed header comment. That makes the call sites in the library screen hard to read and easy to mix up, especially the two identical try-again labels. Each label should instead carry a name that says which button it belongs to.

Right now b_2 exposes a, b, c, d and e. The header comment maps them to sign in, two try-again labels, grant usage access, and show all. The meaning lives only in that comment, and nothing stops b and c from being swapped at a call site, since both point to the same ComposableSingletons.retryButtonLambda. From the places StoreUtils passes them into I0_2.b, b is the retry on the error panel (onRetryClick with shift 9), and c is the retry inside the offline banner, which also sets buttonPadding.

I'll rename the fields to signInLabel, retryLabel, offlineRetryLabel, usageAccessLabel and showAllLabel. Each keeps the value it has today. I'm not merging the two retry fields, even though they are equal. Keeping them separate means each placement reads clearly and can diverge later without touching the other call site. The header comment should describe the buttons rather than letters. All five references in StoreUtils need updating, and other users of b_2 probably need a search too. This is a naming change only, so behaviour should not move. A quick check is that every button still renders its same label.